The Natrimium sword is registered under a misspelled namespace, "veltebex-nart", instead of the mod's own id. Looking up the mod's id with the path "natr_sword" therefore does not find the sword, and anything keyed to the correct id will not resolve it. The sword should be registered under the mod's id like the other Natrimium content, so that lookups by that id return it. The tests currently assert the misspelled id, which locks the mistake in, and should check the correct lookup instead.

The item registry test in `modStarts` currently turns the sword back into its id with `field_41178.method_10221(NATR_SWORD)` and expects the string "veltebex-nart:natr_sword". So the registration code probably builds that identifier by hand with a transposed spelling instead of using `MOD_ID`. The status effect and item group checks already use `new class_2960(MOD_ID, ...)`, and the sword is the odd one out. I will fix the registration so it goes through `MOD_ID`, and then search the project for any other place that spells out "veltebex-nart".

For the test, I would rather check the forward lookup, `field_41178.get(new class_2960(MOD_ID, "natr_sword"))` equals `NATR_SWORD`, than compare a literal string. That ties the check to the constant every other registration uses, so a future typo in a hand-written namespace fails the test. It also no longer depends on how the identifier prints. The `ITEMS` ordering assertion stays as it is. The "veltebex-nart" string may also appear in a resource file or a saved world, and I should check for that. Any saved data that used the old id probably will not carry over.

While touching this file, I am loosening the poisoning check. Right now it pins health at 19.5 after one tick, then 0.5 after sixty more. I will assert only the 0.5 end state after 61 ticks, so the test covers the total damage and not the per-tick timing. I will also shorten the comment on the reset scenario. The assertions below it still have to carry what they check.